The order request models name their JSON fields with an in-house annotation, json.JsonName, and in some classes an unclear one, ci.c_2. DeleteSpecialServiceRequestsFromOrderRequest should have its field names honoured by Gson, so that its orderId, lastName, specialServiceRequestIds and lang keys keep their names when requests are serialized and parsed.

DeleteSpecialServiceRequestsFromOrderRequest imports json.JsonName and puts it on its four fields: orderId, lastName, specialServiceRequestIds and lang. Each field defaults to null. If Gson is what serializes these bodies, it ignores that annotation and falls back on the Java field names. Those happen to match the JSON keys today, but nothing holds them in place. The sibling models carry the same annotation, or an unclear ci.c_2, so the move to Gson's SerializedName has to run across all of them. Otherwise the mapping ends up split across two conventions.

For this class I swap the import and annotate each field with SerializedName, keeping the same key strings. Some siblings use the fully qualified annotation. Here I keep the short import style, since the class already imports by name. The null defaults and the equality over all four fields stay unchanged. I still need to check whether anything else uses json.JsonName. A test should serialize a populated instance and confirm the four keys, then parse it back into an equal object.